When exporting OCR text for just the selected page, the app writes the .txt file without first making sure it may write to external storage, so the export can fail where that permission has not been granted. The export should ask for the permission before writing, and stop quietly if it is refused.

For the single-page case, exportOcrResultSuspend first checks the editor text. If the text is empty, it shows a toast at a pixel Y offset and returns. Otherwise it goes straight on to build a 1-based file name, so index 0 gives page_1.txt, and then writes the file. Nothing in that path asks for write access. The doc comment also speaks of "a confirmation" that does not match what the code does. The project already has requestWriteExternalStorage in app.util3, which takes an activity. I will call it with fragment.requireActivity() and return early when it reports false.

The call has to go after the empty-text check. Placing it there means the user never sees a permission dialog for an export that would only end in the "empty" toast. I could instead ask at the very top of the function so that exportAll is covered as well. That would change the all-pages flow, though, and whether that flow needs the request still needs a look, so I am limiting this to the single-page path. I will reword the doc comment to match the new behaviour. A test should check three things. With empty text, only the toast appears and there is no dialog. When the permission is denied, no file is written and no share sheet opens. When it is granted, index 0 still writes page_1.txt.